When the store-info answer arrives as an indented XML document, or the parser hands an element's text over in several pieces, the shop page loses data. The "search" state's hot words and the ad address come out cut short or mangled, both in the shop fragment's state list and in the database. The shop should keep every value whole however the text is split, because the hot words drive search suggestions and a broken ad address points nowhere. A test should show that an indented answer still gives exact values.

ShopStateHandler feeds MyshopGroupFragment's stateList and the DBAdapter tables from SAX callbacks. My guess is that its characters() callback assigns the text it receives to the current value instead of adding to it. SAX may call characters() several times for one text node. That happens around a character reference such as "&#46;", and can happen at buffer edges in a long answer, so only the last piece survives. Indentation adds whitespace text between elements, and that can leak into values if the handler reads whatever text arrived last.

The fix I have in mind is to gather text in a buffer. The buffer is cleared when an element starts and read, trimmed, when it ends. The fields are then filled from the whole string. I prefer this to working around particular callers, such as stripping whitespace or decoding references before parsing. SAX gives no guarantee about how it splits text, so only accumulating in the handler covers every case. The scene, ringtone and init handlers probably share the same pattern and need the same treatment. Each should get its own test with the shared helper that indents an answer and turns a dot of the local address into a character reference.

The shop test should reset the stored states, fetch the real store answer from the test server, indent it, and parse it with a handler bound to the live fragment. Through reflection on stateList, together with db.getAllLeftState(), it should find exactly two "search" states, one in the fragment's list and one in the database. Each should carry exactly "苏青,陈默,晚安". The stored ad address should start with the server's "/page/" path and end in ".html", which shows that the split address came through whole.